The screen classes repeat a clunky three-step pattern each time they colour a status label: fetch Resources into a local, read a colour into another local, then apply it. Tidy these into a single direct call so the status-update code is shorter and easier to scan, with no change in behaviour.

In ScrSetup there are two places that set textView2 to yellow, one when requesting the pin and one when connecting to the server. Each time, the code stores Mi.getResources() in a local Resources res, reads R.color.TextYellow into color1, and passes color1 to setTextColor. ScrSplash does the same thing inline for TextGreen and TextYellow in Update. None of these locals is used again, so they only add noise and need the android.content.res.Resources import. I'm folding each one into a single setTextColor(Mi.getResources().getColor(...)) call on the label and removing the import.

I considered a shared helper for "set status text and colour", but that would add a new API for a handful of call sites. A direct inline call keeps things local. getColor(int) is deprecated on newer APIs, but changing that is a separate decision and I'm leaving it alone. The behaviour should be identical, so the check is just that it compiles and the labels still turn yellow or green in the same states. I'll also look for other files that still import Resources only for this pattern.